The home-tab presenters, including the one that loads the home navigation entries, call the network layer through single-letter names such as `c()`, `d()`, `B()`, `.a(...)` and `j_2.e()`. Nobody can tell from them what each step does. The request chains should read plainly: lifecycle binding, thread switching, a success callback and an error callback. Loading behaviour should stay exactly as it is, so the code can be maintained safely.

Today `loadHomeNavs` returns early when `NetworkUtils.isUnsupportedNetwork` reports an unsupported network for the view's context. Otherwise it requests the nav list for `parent_id` and pipes the stream through four steps. The first, `c().d()`, is probably a lifecycle binding. The next two, `j_2.e()` and `j_2.i()`, are unclear and probably the io and main-thread scheduler switches. The last subscribes with an observer of type `b` built from `d()`. Its `b(...)` method hands the list to `onNavInfoLoaded`, and its `a(...)` method ignores failures. None of these names tells a reader that.

I'll rewrite the chain with readable names: `getV()` for the view, `getContext()`, `bindToLifecycle()`, `RxSchedulers.io()`/`main()`, and `subscribe` with an `ApiObserver` built from `getErrorConsumer()`. The observer exposes `onSuccess` and `onError(ApiException)`. The API method becomes `getNavigates`, so the API interface has to change as well. The nav, recommend and live presenters use the same pattern and need the same treatment.

The behaviour must not change: the early return still skips the request, success still calls `onNavInfoLoaded`, and errors stay silent. A test should check that an unsupported network makes no request, and that a successful response reaches the fragment on the main thread.